On the update screen, if the user starts downloading the new version, leaves the screen briefly (switching apps, turning off the display) and comes back, the screen no longer looks like a download is in progress, even though it still is. The download button is back and no progress is shown, so the user may think it failed or start it again. When the user returns while the download is still running, the screen should still show the download and its progress, as it did before they left.

When the download starts, VersionesActivity registers the onComplete receiver for ACTION_DOWNLOAD_COMPLETE. It calls initVistaDescargandoActualizacion(true) and starts animacionActualizacion, a thread running an anonymous Runnable that polls the DownloadManager for progress. onResume only calls super. onPause probably interrupts that thread and clears the field, and probably resets the view too. Nothing brings the downloading view or the polling back on return, even though the download and its completion receiver are still alive.

My fix is to rebuild the downloading state in onResume. I'll keep the polling Runnable in a new field, sondeoDescarga, assigned where the thread is first built. onResume can then start a new Thread on that same Runnable rather than copying the polling code. The condition is onComplete != null and animacionActualizacion == null: a download that was started but is no longer being followed. A fresh screen has no receiver, so it isn't affected. A resume where the thread is still set won't start a second poller. I still need to check that the Runnable can be rerun on a new thread. I also need to check what cancel and completion do to onComplete, so a finished or cancelled download doesn't trigger this path. If the download finishes while the screen is paused, the rerun poller should probably just see it as complete.

The test opens the screen with versionActual 637 and versionNueva 638 and grants the READ_MEDIA permissions. It clicks bDescargar, runs pause then resume, and checks that bDescargar is GONE. All of this happens inside synchronized on ShadowDownloadManager, which keeps the download running while its progress is read. At the end it clicks tCancelar so the poller stops.